Data generation has two gaps. The rosewood hanging sign recipe never gets written, so the item can't be crafted. Simple-block features place the block's default state instead of the state they were given, so mahonia bushes generate unripe and clover patches do not come out with four flowers. Both should match what the providers ask for.

In the recipe provider, every rosewood builder ends with an unlockedBy criterion and save(output) except the hanging sign. That builder is created and then dropped, so no recipe JSON is emitted for it. I'll give it an unlock on the stripped rosewood log, which is its ingredient, and save it like the others. In EarthifyConfiguredFeatures, registerSimpleBlock takes a full BlockState but passes only stateToPlace.getBlock() into BlockStateProvider.holderOf. That throws away the properties, so the bush's age and the clover's flower_amount fall back to the block defaults. BlockStateProvider.simple(stateToPlace) keeps the whole state. Other registerSimpleBlock callers will then place exactly the state they pass, which is probably what they already expect, but they still need a look.

The data generation test should pin down both fixes. It should check that rosewood_hanging_sign.json exists and names the item. It should also read the generated mahonia_bush and clover feature files and assert that the state properties under toPlace are age "3" and flower_amount "4".